The scheduled-job detail and the scheduled-jobs list show a fare as its raw amount and currency, for example "15000 IQD". Every other page shows money as "150.00 IQD". Both screens need to format fares the same way so drivers see consistent prices.

In ScheduledJobPresenter, widget(5) gets its text by joining fare.amount and fare.currency with a space, or an empty string when the fare is null. ScheduledJobsTabsHolder builds pickup line 2 the same way from job.trip.fare.total. The amount is probably stored in minor units, so a 15000 value prints as "15000 IQD" here, while the pages that go through format.MoneyFormatter show "150.00 IQD". I could patch the concatenation in place, dividing and padding decimals myself, but that would be a second copy of logic the formatter already owns and could drift from it. So both sites should call new format.MoneyFormatter().format(...) on the Money value.

The null guards stay as they are: an empty string when the fare, or in the tabs holder its total, is null. ScheduledJobsTest asserts "15000 IQD" for the list row's pickup_line2 and for the detail priceView. Both should now expect "150.00 IQD", and the comment should say the fare is formatted as on every other page.